The build-wizard test helper takes an activity straight from choosing the case table to finishing. A test cannot stop on the data page to join a related table first. So we cannot test a build that uses a one-to-many related table and then check that its apply scores new cases from their related rows. That scenario needs a test.

Today createActivity does the whole walk in one go. It opens the wizard and sets the activity type on the model page. On the data page it chooses the table, reloads the columns and sets ID as the unique identifier, then moves past the data step. On the data usage page it makes BUY the target and unticks the given columns as inputs, and it finishes without running. Nothing can run between choosing the case table and leaving the data page, and that is where a related table and its relationship have to be added. I'll split the helper into two package-level pieces. chooseData stops on the data page with the table chosen. finish picks up from the data usage page. createActivity becomes chooseData, then next, then finish, so existing callers keep the same behaviour.

I prefer this to passing related-table arguments into createActivity. The relationship setup (one to many on ID, AMOUNT summed by ITEM) is specific to one test and would clutter a generic helper. finish can no longer use the DataSourceState local from the first half, so it has to fetch it again from the state. Callers of the pair must call next on the data step themselves before finish, after adding their tables.

The test should build a naive Bayes model that joins CUST_TXN, where only buyers bought much milk. It should then apply the model to CUST_NEW with CUST_TXN and check that those customers are predicted as buyers. The build state's sampled input descriptor and the apply side's related-table descriptors probably need attention too.